Resource references throughout the app go through separate holder classes (res.Ids, res.Layouts, res.Strings, res.Menus, styles.Style) instead of the build-generated R class of com.jalroro.mania. The app should look up views, layouts, strings and menus directly through that R class, so there is one source of resource ids.

Today ActivityNmproGameListBinding imports res.Ids and finds recyclerView, emptyView, anchorView and noticeView with Ids.recycler_view, Ids.empty_view, Ids.anchor_view and Ids.notice_view. The same indirection runs through the other binding classes, MyBaseActivty's toolbar lookup, the game list activity and GameListAdapter. Those holder classes are a second copy of the ids. If any of their values ever differ from what the build generates, findViewById probably returns null with no error at compile time. Pointing everything at com.jalroro.mania.R removes that risk.

In this file I swap the import for com.jalroro.mania.R and change the four lookups to R.id.*, leaving the constructor's structure as it is. The other call sites move too: ids, layouts, strings, menus, and the chip style in NMProGameListActivity. After that, the res and styles holders can probably be deleted, but first I need to check that nothing else imports them. A test should inflate the layout and assert that all four fields are non-null.